Searching publishers breaks when the keyword has spaces, reserved URL characters such as & or ?, or Chinese text. The keyword currently goes into the request URL as-is, so the server can receive a mangled or truncated term. The whole keyword should reach the server as one search term.

Right now obtainPulishSearch builds the request by concatenating Urls.PUBLISHSEARCH with the raw keyword and hands that string to ApiRequest.getCall. Nothing escapes the keyword. A space makes the URL invalid or gets split. A & or # starts a new parameter or fragment. Non-ASCII characters depend on how the HTTP layer happens to treat them. So the term the server sees can differ from what the user typed.

I'll percent-encode the keyword with android.net.Uri.encode before appending it. That encodes the reserved characters and UTF-8 bytes and leaves unreserved characters alone. Spaces become %20, not +, which is probably fine for a query value, but I should check how the backend decodes it. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder targets form bodies and turns spaces into +. It also needs a charset and exception handling. Encoding only the keyword leaves the base URL untouched. I still need to look at whether other search endpoints elsewhere concatenate raw input the same way, and whether ApiRequest re-encodes URLs, which would double-encode the keyword. A test should check that keywords like "a b", "x&y" and Chinese text produce a URL whose query value decodes back to the exact keyword.